When the saved-accounts list in the login screen updates, the account popup keeps showing the old entries. The dropdown should always show the current accounts, and tapping an item should pick the account actually displayed. Otherwise users see stale accounts or select the wrong one.

Right now the observer's onChanged replaces LoginFragment.this.accounts with each incoming list and then calls adapter.notifyDataSetChanged(). By the existing comment, the popup adapter and the item listener keep the list they were built with. So after the first emission, the fragment field points at a new list while the adapter still holds the old one, and the refresh redraws stale data. Rebuilding the adapter and listener on every emission would also work. I would rather have the fragment own one mutable list and refill it in place, because then the existing shared reference stays valid and nothing else needs rewiring.

The list is created lazily as an ArrayList if the field is still null. Then it is cleared and filled with addAll, which means an ArrayList must be assignable to the field, and java.util.ArrayList must be imported. A null emission should leave an empty list rather than throw. I still need to check that nothing else reassigns accounts, and that the adapter is built with this same field instance and not a list created before the first emission. A test should emit two different lists and check that the adapter count and the item chosen on click match the second one.